The AI report list screen is hard to follow because the same things go by different names. The screen renames its list state to a second local name. Its content section also gives different names to the callbacks it receives. The worst case is that the content section calls the footer's retry action "load more", while the screen uses "load more" for scroll-triggered paging. Management toggling and delete requests are likewise called a filter click and a generic item action. I want one name for each piece of state and each callback from the screen down to where it is used, with no change in behaviour.

AiReportListScreen takes the paging state as `list` and immediately aliases it as `state`. Every later use goes through the alias. That covers the `key(...)` that recreates one LazyListState per report type when account or sort changes, and the lookup of the current scroll state by report type. It also covers the LaunchedEffect that collects the last visible index and calls onLoadMore near the end, the PullToRefreshBox refreshing flag, and the argument handed to ReportListContent. The alias adds nothing, and a reader has to keep in mind that `state` and `list` are the same object. I'll drop it and read `list` directly, leaving each expression and effect key as it is.

The bigger problem is in ReportListContent's parameter names. The screen passes onRetryLoadMore into a parameter called onLoadMore, onToggleManagement into onFilterClick, and onRequestDelete into onItemAction. Inside the content, `onLoadMore` ends up wired to ReportListFooter, which is the retry path after a failed page load. The screen's own onLoadMore, though, is the threshold-driven paging callback in the LaunchedEffect. Anyone reading the footer wiring would reasonably assume the footer triggers normal paging. "onFilterClick" is the same kind of trap: it goes to the sort/header row along with `managementState.enabled`, so it is really the management-mode toggle, not a filter. "onItemAction" ends up as the items' onDelete.

I'll rename those three parameters to onRetryLoadMore, onToggleManagement and onRequestDelete so that they match the screen-level names. I'll update their uses at the header call, the items call (`onDelete = onRequestDelete`) and the footer. I'm deliberately not renaming the rest, such as onTypeChange, onSortChange, onItemClick, managementState and reportTypes. Their names aren't wrong, just different from the caller's, and renaming more would widen the change without clearing up any real confusion. Switching the ReportListContent call to named arguments is another option, but the call is positional, and once the names line up it reads clearly enough. The same tidy-up of misleading local and parameter names is going on in a couple of other screens, so this fits that pattern.

Since the call is positional, the parameter order must not change. Renaming in place keeps every argument in the same slot, so the binding stays as before. The retry callback still reaches the footer, the toggle still reaches the header row, and the delete request still reaches the items. The LaunchedEffect keys also need to stay exactly as they are: listState, items.size, hasMore, refreshing, loadingMore and error. Those keys make the collector restart and see current paging flags instead of values captured at launch. Replacing `state` with `list` doesn't change which values are keyed.

Nothing outside this file should need to change, because ReportListContent is private and the public signature of AiReportListScreen stays the same. I should still compile and check that no other callers in the file use the old names.

A test should pin the wiring down, not the names. Tapping the footer retry after an error calls onRetryLoadMore and not onLoadMore. Scrolling to within the threshold of the end with hasMore set and no error calls onLoadMore. The header's management control calls onToggleManagement. The delete action on an item calls onRequestDelete with that item's id. Changing account or sort still resets the scroll position, and an unknown report type still uses the "all" scroll state.